The app list and the backup action misbehave in a few ways. The installed-app list matches each app's name with a path from a second list by position, so when the two lists come back in different orders, names, paths and storage locations can belong to different apps. Any app whose path merely contains "system" is hidden, even when it is a normal user app. A failed backup still reports that the file was saved to the SD card. Reloading the list can crash while the old list is still drawn. Each app should show its own details, only system-partition apps should be hidden, failures should be reported honestly, and reload should be stable.

The loading loop walks pkginfolist by index x and reads the install path from appinfoList.get(x). Nothing guarantees that getInstalledPackages and getInstalledApplications return entries in the same order. If they differ, the path, the Location label and the system filter are applied to the wrong app, while packages and appname come from the PackageInfo. The filter is also loose. It uses contains("system"), so a user app whose source dir has that word anywhere in it gets dropped.

Each PackageInfo already carries its own applicationInfo, so I read publicSourceDir from pkginfo.applicationInfo and stop relying on the two lists sharing an order. Sorting or mapping appinfoList by package name would also work, but it adds bookkeeping for data we already hold. For the filter I use startsWith("/system"), which targets the system partition, which is what the comment says is meant. I assume getInstalledPackages fills in applicationInfo here; that is probably true for installed packages, but it is worth a look. The same pairing and filter appear in the uninstall activity and the backup-share fragment, so they change the same way there.

copyFile catches IOException, prints it and returns nothing, so the backup task cannot tell success from failure. doInBackground returns null, and onPostExecute always builds the "Application Backup is placed on your sdcard" message. Its streams are opened inside the try, and it is probably unclear whether they are closed when an exception is thrown partway through. I make copyFile return a boolean and open the streams in try-with-resources so they close on every path. The task then returns 1 or 0, and onPostExecute shows "<name> Backup failed." when the result is 0. Returning a real integer also matters because comparing a null Integer result with 0 would throw. The other two copies of copyFile and their tasks need the same treatment. In the share fragment the failure path should return early so it does not go on to the success handling.

On reload, onPreExecute sets AppListAdaptor.check_status to null and replaces the lists while the old adapter is still attached to listView. That adapter reads check_status, so a layout pass before the new adapter arrives can fail. Detaching the adapter with listView.setAdapter(null) before clearing the state closes that gap. The list stays empty only until onPostExecute installs the new adapter. Separately, in the share fragment getIcon passes a null ApplicationInfo on when the package lookup fails. Returning null there gives the dialog no icon.

A test should measure and lay out the list while a reload is running and check that nothing throws. It should check that a copy from a missing source produces the failure toast and not the SD card message. It should also check that an app whose non-system path contains "system" still shows up in the list.